Several screens that send data to the shop server, including order evaluation, refund application and feedback, leave OkHttp worker threads permanently stuck once a reply arrives. The evaluation screen can also send a request when the order has never loaded. Replies should reach these screens without stranding background threads. A submit tap on an evaluation screen whose order failed to load should send nothing and keep the screen open.

Today UrlPath calls the caller's onSucess or onFail straight from OkHttp's callback thread. ToBeEvaluatedActivity and OpinionsAndSuggestionsActivity cope with this by calling Looper.prepare() so a toast can show, and then Looper.loop(). That loop never returns, so each submit whose reply reaches those calls pins one OkHttp thread for good. I don't want every screen to manage Loopers. The better fix is for UrlPath to post each callback to the main looper through a Handler, so callers run on the UI thread. Then the prepare and loop calls can simply go. The refund submit path gets the same posting. Other UrlPath methods probably deliver callbacks the same way and still need a look.

Separately, the submit click in ToBeEvaluatedActivity builds its request from listViewEvaluatedAdapter. If loading the order failed, that adapter is null, so the handler should return early when it is missing. In the test, I point UrlPath.toBeEvaluated at an unreachable address and restore it in a finally block. Clicking tv_Submit there must leave the activity not finishing. After a real submit, a helper in ShopTestBase scans thread stacks for an OkHttp-named thread inside android.os.Looper.loop, and it must find none. The refund test checks the same thing.